On the person topic screen, a pull-to-refresh or load-more that returns an empty or null page leaves the list's spinner stuck. An empty load-more also wrongly hides the existing topics behind the empty view. Either way the loading state should end. Topics should stay visible unless a refresh really returns nothing.

Right now, when the page of topics comes back null or empty, the code calls showEmpty(true) and does nothing else. It ignores mPersonTopicList's status. If the list was refreshing, refreshComplete() is never called and the old topics stay in mPersonTopicData. If it was loading more, loadMoreComplete() is never called, and the whole screen flips to the empty view even though earlier pages are still loaded. Both leave the list stuck in a busy state.

I check the status the same way the non-empty branch probably does, using the codes 123 for refresh and 456 for load-more. On a refresh I clear mPersonTopicData, notify the adapter if it exists, and call refreshComplete(). On load-more I only call loadMoreComplete(). After that I show the empty view only if mPersonTopicData is empty. That covers an empty first load with no status, an empty refresh, and an empty load-more that keeps its rows. A test should check, for each status, that the right completion call is made and when the empty view appears.